Parsers in our protobuf-style message layer take a project-local ExtensionRegistry type. Callers already working with protobuf cannot hand in protobuf's own extension registry. Parsing entry points should accept protobuf's ExtensionRegistryLite so the layer fits directly into ordinary protobuf code.

Right now MessageParser declares parsePartialFrom and parseFrom with the local ExtensionRegistry. The parser in ProtoMessageBase implements both. parsePartialFrom creates a mutable instance through NEW_MUTABLE_INSTANCE and passes the registry on to MERGE_FROM_STREAM. parseFrom wraps the bytes in a CodedReader and delegates to it. CodedReader.readMessage forwards the registry to nested parsers, and generated classes such as ItemListMessage cast argTwo to that local type. I could wrap or adapt the local class, but using com.google.protobuf.ExtensionRegistryLite directly is simpler. It avoids a conversion step and means the parser is typed against protobuf's own registry class.

Because the registry travels through an untyped argument, every cast site has to switch to the new type together with the interface. Otherwise the casts fail at runtime. That covers the interface, ProtoMessageBase's parser, CodedReader, ItemListMessage, and probably other generated messages I still need to check. The null check in ItemListMessage should keep rejecting a null registry. Tests should build the registry with ExtensionRegistryLite.getEmptyRegistry() and pin down three things: unknown fields still round-trip, a null registry still throws NullPointerException, and truncated input still surfaces as a RuntimeException caused by InvalidProtocolBufferException.